The ad callback classes implement the Kotlin function interface as a raw type. Each one carries a hand-written bridge that casts Object to the real argument type. This is noisy and brittle. SplashAdShower should state its argument and result types and expose a single, typed invoke.

Today SplashAdShower implements raw Function1. It has an Object invoke that casts its argument to Ad and forwards it to a separate, final, Boolean-returning invoke(Ad). The extra overload exists only because the interface is untyped. If a caller ever passes a non-Ad value, that failure surfaces as a ClassCastException inside the bridge rather than at compile time. The same pattern is being cleaned up in sibling classes such as RewardAdShowAction, BannerShowAction and AlwaysTrueFunction. Those now take Function1<Ad, Boolean> or Function1<Boolean, Boolean>, so SplashAdShower should match them.

I will declare Function1<Ad, Boolean> and keep one invoke(Ad) with @Override. I will drop final so it is a plain override; the compiler generates the erased bridge itself whether or not the method is final. The body, a null check on ad followed by showAd with $splaceName and ShowAdCallback, stays as it is. A test should confirm two things: a null ad still takes the else branch, and a non-null ad receives showAd with the splace name.